Two test classes each seed the stub server with the same ten extra goods, copied from goods 1, so their lists get a second page. The loop is written out twice, and the copies have already drifted: one sets a name on each copy and the other does not. The seeding should live in one place, with one fixed shape, so that both tests page over the same data.

Today RankingTest.tabSwitchStartsAtFirstPage opens by locking StandIn.server(). For ids 6 to 15 it deep-copies goods "1", sets "id" and "name" ("Phone " plus the number), and inserts each copy. GoodsListTest.failedPageComesOnTheNextScroll runs almost the same loop but never sets a name, so every copy keeps goods 1's name. I'll move the loop into a package-visible static helper on RankingTest, tenPhones(), and call it from both tests.

I'm using the named version so that "Phone 6" through "Phone 15" can be told apart in the names() helper. The GoodsList test only waits for an item count of 11, so the extra name field shouldn't affect it. I could create a shared fixture class instead, but a static method next to the test that needs the names is smaller, and GoodsListTest can call it directly. After the move, GoodsListTest no longer uses the JsonObject and StubServer imports, so those go. The helper keeps the synchronized block on the server, because the app probably reads the db from other threads. Both tests should still pass, and the ranking test should still see the second page by name.